The integral exchange screen fails to compile. After the shared base classes and the layout bindings were renamed, it still calls the old names for the layout id, the status-bar spacer view and the activity-launch helper. The screen should build and behave exactly as before.

Right now IntegralExchangeActivity calls getContentViewId() in initContentView, binding.statusBarV in initStatusBar, and startActivity(Class) in openExchangeDetail. Those names no longer match what the base activity, the generated binding and the launch helpers provide. The spacer view is now statusBarView, and the class-only launch helper seems to be startActivity2, while the bundle-taking one in other screens is startActivity3. The fix is to point each call at the current name: getLayoutId(), binding.statusBarView and startActivity2. I don't want to add shims or aliases under the old names, because sibling screens like IntegralDetailActivity are moving to the new names too.

Nothing about the behaviour should change. Binding still has to be assigned in initContentView before initData and the loaders touch it, because binding is lateinit and reading it earlier throws UninitializedPropertyAccessException. A quick check should confirm that the status bar spacer gets the ImmersionBar height and that tapping exchange detail still opens IntegralExchangeDetailActivity.